The location of the current partition's rbu_logs folder is spelled out by hand in three places in the cloud jobs test: the helper that lists files written since a given moment, the profile-time test, and the page-video duration test. Each copy rebuilds the same path from the working directory, the TR1234 run id and the current partition. This is a pure test cleanup with no change in behaviour. The path should be defined once, so a change to the log layout only has to be made in one spot.

Today the helper `writtenSince(long since)` builds `RDTConstant.NS_WDIR + "/logs/TR1234/" + RDTUtils.getCurrentPartition() + "/rbu_logs"` inline and turns it into a `Path`. Both `profileTimesAreMadeAbsoluteWithTheSessionStartFromTheAppiumLog` and `pageVideosLastAsLongAsTheirPages` build the very same string into a `File`. The three copies are identical, but nothing keeps them in step. If the run id or the folder layout ever changes, one of them could be missed, and the tests would quietly read from the wrong folder.

I'll add a small static method, `rbuLogs()`, that returns the `File` for that folder. `writtenSince` then calls `rbuLogs().toPath()`, and the two tests call it directly. I could have used a static final field instead, but `getCurrentPartition()` is read at call time. A field would capture the partition when the class loads, which may be before the suite's setup has picked the partition. A method keeps each caller's timing exactly as it is now. Returning a `File` rather than a `Path` suits the two tests, which build child files with `new File(rbu, ...)`, and the one caller that needs a `Path` converts it itself.

Behaviour should not change at all. The string is identical, and it is still built fresh on every call. No other file is involved. No new test is needed. The existing tests passing as before is the check that the path resolves to the same place, so I'll just run the class again.